The country query task reads against types and calls whose names say nothing: a `q_2` database, a `v_2` query, `B3.g_2.b(cursor, "id")` for column lookup, `m(...)` to run the query and `e()` to free it. The sibling DAO tasks are moving to the Room library's own types and method names. This one should follow so the DAO layer reads and type-checks the same way throughout. Both query paths should behave exactly as before: the list query and the first-row query, with their Sentry spans and cleanup. Only the database and query API used should change.

Today `CountryQueryTask` holds its query as a `v_2` and takes it that way in the constructor. In `call()` it gets a `q_2` from `countryDao.database` and runs `database.m(query, null)` to get a `Cursor`. It resolves the five column indices ("id", "name", "iso", "iso3", "currencyCode") through `B3.g_2.b`. It frees the query with `query.e()` on both the throwing path and the normal path. One branch builds an `ArrayList` sized to `cursor.getCount()`. The default branch reads only the first row after `moveToFirst()`. Each branch opens an optional Sentry span, finishes it with `SpanStatus.OK` on success and plainly on failure, and rethrows the original throwable.

What I want is readability and consistency, not a behaviour change. The neighbouring transaction tasks are switching from `q_2` and `e3.i_2` to `RoomDatabase` and `SupportSQLiteStatement`, using `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `release`. Those tasks read `dao.database` from `CountryDaoImpl` into a `RoomDatabase`, so that field is probably typed as `RoomDatabase` now. If so, this task still assigning it to `q_2` would not compile. That makes the switch here part of the same move, not optional polish.

The mapping I'm going with:
- `q_2` becomes `RoomDatabase` and `m(query, null)` becomes `query(query, null)`.
- `v_2` becomes `RoomSQLiteQuery` and `e()` becomes `release()`.
- `B3.g_2.b` becomes `CursorUtil.getColumnIndexOrThrow`.

I keep the two-argument `query` overload with a null cancellation signal, exactly as before, instead of reaching for a different overload. Anything else would quietly change how the query is issued. I also keep the column lookups as separate calls before iterating, and the presized list. The comments already explain both, and they stay accurate.

Edge cases to keep intact:
- `getColumnIndexOrThrow` throws if a column is missing. I expect the old helper did the same, so a schema mismatch still surfaces as an exception. That lands in the catch path, which finishes the span and releases the query before rethrowing.
- `release()` must still run on both the throwing and the normal path in each branch. Otherwise pooled query objects would leak.
- The ordering stays the same: close the cursor, finish the span, then release the query.
- Nullable `id` handling via `cursor.isNull` is untouched.
- In the default branch, an empty cursor still yields no country rather than an error.
- One comment still refers to the old method letter `h`. It is stale, but it doesn't affect behaviour, and I'm leaving it alone here.

Beyond this file, whoever constructs `CountryQueryTask` passes a `v_2` today. Those call sites, probably inside `CountryDaoImpl`, need to acquire a `RoomSQLiteQuery` instead, so they still need a look. The imports here drop the `Z2` types and bring in `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`. Other files in the same sweep are moving to accessor calls such as `getCurrencyCode()` and `getItem()`, and to the concrete `ProfileRepository`. None of that touches this task directly.

A test should pin down the following:
- The list branch returns one `Country` per row, in cursor order, with a null `id` when the column is null.
- The default branch returns only the first row's values and ignores extra rows.
- A missing column makes the call throw.
- In both branches, the query is released exactly once whether the body succeeds or throws.
- The cursor is closed in both cases.